The progress view's state manager, like its sibling managers, is written against the old `OperationList` base-class API. That API is being renamed, and these subclasses have to follow it. Until they do, they no longer compile, and their `@Override` methods no longer match the base class.

The wanted outcome: every manager, including this one, uses the new names consistently. A view added after an export has started, progressed or finished must still be brought up to date, in the same order as today.

Today this manager reads `ProgressState` through `getStateModel`. When an entry is added, it checks `calledEvents` for `"ProgressState.EXPORT_START"` or `"ProgressState.EXPORT_FINISH"` and posts an `updateExportState` to the main thread. It then checks for `"ProgressState.EXPORT_PROGRESS"` and posts an `updateExportProgress`. Its `getWorkerThreadEventNames` returns `NO_EVENTS`.

The base class now calls these `getState`, `eventNames` and `getSynchronyEventNames`. Sibling managers had also drifted apart: some used `calledEvents`, others `triggeredEvents`. So the old names go, and the fix is to rename everything here to match.

I could keep deprecated aliases in `OperationList` so subclasses need not change. That would keep the inconsistent field names alive, though, and leave two ways to read state. Moving every subclass at once is cleaner.

This file's logic must not change. The replay still posts through `ThreadUtils.runOnMainThread`, and the state replay is still issued before the progress replay. `NO_EVENTS` is still returned, and the event strings stay the same.

One thing to watch: a subclass that declares its own field named `eventNames` would shadow the inherited set. In that case the replay checks would silently read the wrong thing. `EditorExportProgressListener` had exactly such a field, so it is renamed to `mainThreadEventNames` along with its getter. The other managers that use `DelayedUpdater` move to `ListenerDispatcher`. I still need to check the remaining `OperationList` subclasses for leftover old names or shadowing fields.

A test should add an entry after export-start and export-progress have fired. It should then assert that the entry receives the state update, then the progress update, on the main thread. It should also confirm that nothing is replayed when no matching event has fired, and that the class compiles against the renamed overrides.